The list adapters' click handling is hard to read and maintain. Each item's tap handling is built from opaque calls like `e.e.a.b.a.a(...).e(...).b(...)`, and the click event has the unclear type `g.p`. Nobody can tell at a glance that a tap is limited to once per second. Rewrite it against the named click-binding API so the intent is obvious. Behaviour must stay the same: one accepted tap per second per view, same listener arguments.

In `onBindViewHolder`, `holder.itemView` goes into a static helper that probably produces a click observable. That observable is chained through `.e(1, TimeUnit.SECONDS)`, which looks like a first-event throttle, and then through `.b(...)` to subscribe `onItemClick`. `onItemClick` takes a click event of type `g.p`, ignores it, and forwards `position`, the bean, `mode` and the holder to `getRecItemClick().a(...)` when a listener is registered. The names are opaque, so only the comment above the chain documents the throttle. I want `RxView.clicks(...)`, `.throttleFirst(1, TimeUnit.SECONDS)` and `.subscribe(...)`. The rxbinding3 click stream emits `kotlin.Unit`, so the `onItemClick` parameter becomes `Unit`.

I could swap to a plain `setOnClickListener` with a hand-rolled timestamp check. That would change the timing semantics and split the behaviour across many adapters, so I keep the Rx chain and only make it legible. The same pattern exists in the other adapters, including `QuestionnaireDetailsAdapter`, `RankListAdapter`, the Book adapters and `ProductListSelectAdapter`, so each needs the same edit. The build also needs the rxbinding3 dependency and Kotlin stdlib available, which still needs a look.

A test should pin down three things:
- one tap reaches the listener with `position`, the bean, `mode` and the holder;
- a second tap within one second is dropped;
- with no listener registered, a tap does nothing.